The navigation fragment peer for icon generation is wired to the wrong collaborators. It takes the subscreen data service and reads its state flow. When a theme is applied, it pulls the icon lists from the subscreen's feed view model. The rest of the icon-generation subscreen exposes its data and its per-screen state elsewhere, so the peer is out of step with it and cannot be built or used against the current wiring. The peer should depend on the subscreen's data source and its flow. It should read the icon lists from the subscreen's own peer, while keeping the behaviour of the apply flow.

Today NavFragmentV2Peer stores iconGenRepo as an IconGenSubscreenDataService and receives it through the constructor. It builds themeView by passing iconGenRepo.getStateFlow() to viewModelFactory.createViewModel with id 2131362104. In the apply path it asks subscreenState for its FeedViewModel and reads getIcons() from it. The comment there requires both lists to be read before reset() runs. The surrounding code is moving to the subscreen's data source type, which exposes getFlow(), and to a subscreen peer that holds the icons. Alongside this, ApplyThemeCoroutine moves to SuspendLambda, Provider and Channel, and IconGenerationWork gains a Provider-based constructor. The peer is one of the places that still refers to the older shapes.

I am keeping this to a type change and will not add any adapting layer. I will change the field and constructor parameter to IconGenSubscreenDataSource, call getFlow() when creating the theme view model, and get an IconGenSubscreenPeer through subscreenState.getPeer(). Wrapping the new source to look like the old service would keep two parallel APIs alive for no gain. I am keeping the local name feedViewModel so the rest of the method and its ordering comment stay as they are.

The ordering is the main edge case. The icon lists must still be captured from the peer before reset() clears them. If the new peer's getIcons() returns a live view rather than a copy, reading it early may still not be enough, so that needs a look. Several other places probably have to match. Whatever builds NavFragmentV2Peer has to supply the data source. The subscreen state type needs getPeer(). IconGenSubscreenPeer needs getIcons(), probably the predefined-icons accessor the comment implies, and reset. A test should pin down two things. Applying a theme hands the pre-reset icon lists to the coroutine. themeView observes values emitted on the data source's flow.